The two game-history adapters, GameAdapter and GameAdapter2, choose between the Context and Resources versions of getDrawable and getColor by checking the platform version. They do it inconsistently. One compares against bare numbers, the other copies the SDK level into an oddly named local. GameAdapter2 also has a games property with an accessor that does nothing. The checks should read the same way in both adapters and name the API levels, and the game list should look like the simple property it is, with no change in behaviour.

Today GameAdapter2 compares Build.VERSION.SDK_INT to the literals 21 and 23. The comments next to them explain that Context.getDrawable needs API 21 and Context.getColor needs API 23. GameAdapter does the same work with the named constants, but first stores SDK_INT in a local called dws, which is unclear, and repeats that local in both the won and lost branches. It also wraps the getDrawable call in an extra pair of parentheses. None of this is a bug, because 21 is LOLLIPOP and 23 is M, so each branch already picks the right call. The problem is readability, and the two adapters have drifted apart.

I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M everywhere. I could keep the local and just rename it, but the value is cheap to read. Inline checks also have the form that lint recognises for its API-level analysis, and it matches what the comments describe. Keeping the bare numbers would leave readers to work out the mapping themselves. In GameAdapter2 the get() = field and the set that only assigns field add nothing, so I will drop them. games stays a public var, so callers that assign it still compile.

The thresholds stay exactly the same (>= 21 and >= 23), so the fallback to the deprecated Resources overloads still covers the same older devices. Nothing outside these branches needs to change. A test, if one exists, should bind a won game and a lost game and check the correct/wrong drawable and the green/deepOrange text colour. Running it at a level below 21, between 21 and 22, and at 23 or above would confirm that each path behaves as it did before.